The auto-key threads call GameCanvas.keyPressed with the bare numbers -6 and -7, and the comments describing them repeat those numbers. A reader cannot tell which keys they are without looking them up. Key presses should name the left and right soft keys, so the intent is clear and the behaviour stays exactly the same.

In AutoKeyThread.run, case 1 presses -6 on every pass. When counter equals num, it presses -7 three times, waiting 500 ms after each press, and then sets index to 0, which ends the loop. The same raw -6/-7 pattern appears in the other auto-press threads, and other hard-coded numbers, such as a tile size of 16, also turn up elsewhere. I want these call sites to refer to named GameCanvas constants for the left and right soft keys and keep the existing numeric values. Keeping the values means nothing observable changes. I am not adding a helper that fires the right soft key three times, because one thread presses it twice and this one presses it three times, so a shared helper would hide that difference.

The header comment above run also mentions -6 and -7, so it needs to use the same names or it will drift from the code. A test only needs to confirm that keyPressed still receives -6 on each tick and -7 exactly three times once the counter reaches the target.